The shared music library test only covers listing and searching songs. It never checks the main thing the library is for: tapping a song's download action so that the song lands in my playlist with a real file behind it. That path can break without any test failing. I want the Job 43 test to go further. After searching for "小情歌", it should trigger the download for the result and confirm that the song shows up in my player list with a local file on disk. Only then is the whole "add from the library" flow covered.

Right now the test opens the library fragment, types "小情歌" into the search box, clicks search and waits until the list holds exactly one song. It stops there, so nothing covers the download. The item's download control is a child view handled through the BaseQuickAdapter's OnItemChildClickListener. I can call that listener directly at position 0 instead of locating the button in the row. I pass null for the view, so the app's handler must not depend on the clicked view. That still needs a look and may need a change on the app side.

The download goes through FileDownloader, which asks the host to start its service. Under Robolectric nothing starts automatically. So I take the next started service intent from the application shadow and build FileDownloadService.SharedMainProcessService with it, then call create and startCommand. That mirrors FileDownloader's own in-process mode and avoids faking the download. The downloader probably checks free disk space before writing, and a shadowed StatFs reports nothing by default. I register stats for "/" so it has room. I do this before starting the service, so the space is there when the service runs. FileDownloader also delivers progress and completion in batches on the main thread at intervals, so polling alone never advances it. Inside the wait condition I idle the main looper for 100 ms on each pass.

What the test should pin down is the outcome, not some side effect like a toast. PlayerModel.get().getPlayerListMusicInfos() must contain an entry whose song name is "小情歌" and whose getLocalUri() points to an existing file. Checking isFile guards against the song being listed while the write never finished. Any app-side fixes needed to make this pass live elsewhere.